The pay tab in the mall app crashes or misbehaves in a few everyday cases. Entering an amount that is not a number, such as a lone decimal point, crashes the fragment when the user confirms. It should be handled like a zero amount, and the amount window should still close. If the tab's view is built more than once, the broadcast listeners pile up. A user-info request can also finish after the fragment is destroyed. And when a scanned payment cannot be handled, the user gets no feedback at all.

The view setup builds a new `payInfoReceiver` and `balanceReceiver` each time it runs. If it runs again on the same fragment instance, the earlier receivers stay registered with the activity, so broadcasts reach stale code and duplicate work. I will unregister both existing receivers there when `payInfoReceiver` is already set, before creating new ones. That keeps one pair registered at a time. Moving registration elsewhere in the lifecycle would be a larger restructuring than this needs.

The `OkGo.post(userInfoUrl)` call has no tag, so nothing can cancel it. Its `StringCallback` can then run against a detached fragment, where `getActivity()` is probably null. I will tag the request with the fragment and call `OkGo.getInstance().cancelTag(this)` at the start of `onDestroy`, before the receivers are torn down.

In the amount confirmation, `StringUtils.isNotBlank` lets input like "." through, and `Double.parseDouble` then throws. I will catch `NumberFormatException` and set `payAmount` to 0, so bad input takes the same path as any amount that is not positive. I prefer this to pre-validating with a regex, which would duplicate the parser's rules. In the scan handling branch, a caught exception is currently only printed. I will add a short `MyToast` message so the user knows the payment is not supported.

A test should scan, enter ".", and wait until the latest popup window stops showing. That proves the fragment does not crash and the amount window still closes.